The background task that loads contact photos opens an input stream for each contact's photo and never closes it. Scrolling through many contacts leaks streams and file descriptors. The stream should always be released after decoding, including when decoding fails, without changing the default-avatar fallback.

Right now `ContactPhotoTask` gets an `InputStream` from `ContactsContract.Contacts.openContactPhotoInputStream` and passes it straight to `BitmapFactory.decodeStream`. After that nothing references the stream again. Each decode therefore leaves an open stream, probably backed by a provider file descriptor, until garbage collection reclaims it. In a list that fires one task per row, those leaks pile up quickly.

I want the close in a `finally` around the decode so it also runs if decoding throws. `openContactPhotoInputStream` can return null when there is no photo, so the close has to check for null first. Decoding a null stream already gives a null bitmap, and that keeps the existing default-avatar path working. An `IOException` from `close` is of no use here and must not stop the decoded bitmap from being used, so I swallow it. That is also why I need the `java.io.IOException` import. I'm not using try-with-resources, because the project's minimum API level may not allow it for this type. Tests should check that the stream gets closed both when decoding succeeds and when it fails, and that a contact with no photo still shows the default avatar.